The screens reach icons through getter calls, such as getChevronSmallRight, called either as an extension (ThemeDefaults.getChevronSmallRight()) or with the receiver passed in, and these no longer match the icon API. The aim is for every screen to refer to icons as properties on the theme receiver, so the code compiles again and reads the same everywhere.

Right now the two auto-assignable rows, ChatAutoAssignableLimitItem and ChatAutoAssignableTypeItem, each draw a decorative 24dp chevron using ThemeDefaults.getChevronSmallRight().painter. Other screens call the same icon in other ways: getChevronSmallRight(ThemeDefaults).imageVector(), BezierIcons.getChevronSmallRight().toPainter(), and AppIcons.getChevronSmallRight(). The icon API now exposes each icon as an extension property on ThemeDefaults. That property returns a ThemeProvider, and for icons with no drawing it falls back to a placeholder that is built once and cached by name. The getter-style calls therefore need to go.

In this file only the import and the two painter expressions change. I swap in ThemeDefaults.ChevronSmallRight.painter and keep the size, tint, and null content description as they are. I am not adding wrappers or aliases, because a single way of naming icons is simpler than keeping the old getters around. Some call sites use BezierIcons and some use AppIcons. Whether ChevronSmallRight resolves on those receivers, and whether painter exists on ThemeProvider, still needs checking. A compile is the main test, plus a screenshot check that both rows still show a 24dp tinted chevron.